Some test comments carry short internal tags such as "J18" and "S7" that point to a numbering scheme readers cannot look up. I want these tags removed so each comment reads on its own and says what it means in plain words.

In GuiGePeiZhiActivityTest, the class Javadoc begins with "J18:" before describing a model's specification as seen from the model's stock and from a car's page. The comment in aCarOpenedWithoutItsModelIdStillShowsItsSpecification ends with "(S7)" after explaining that the stock list opens a car with its carID alone. Both tags are opaque to anyone without the list they refer to. They add nothing the sentences don't already say, and they will go stale if that list is renumbered. The fix is to delete the tags and keep the descriptive text.

This is comment-only, so the test's behavior stays the same and it needs no new assertions. Other test files probably use the same tag style and should get the same cleanup so the codebase stays consistent. I still need to check each of them.